Saving a finished collage from the free-edit screen does not reliably leave the picture where users expect it. The screen writes its own JPEG into the app's storage folder and then asks the gallery to notice it. On some devices the picture probably never shows up in the gallery. The regular edit screen has a copy of the same save code, so any fix would have to be made twice. Saved collages should land in the device gallery the same way from both editors, with the editor still knowing what it saved.

Right now, after drawing the frame onto a white-filled canvas, the background save path in FreeEditActivity does everything itself. It creates AppConstants.rootDir, opens a FileOutputStream to a "collage_" plus timestamp ".jpg" file, and compresses at JPEG quality 95. It then sets activity.savedFile and calls ImageDecoder.addToGallery. Any exception is logged under "FreeEditActivity", and the stream is closed in a finally block. EditActivity carries a near-identical copy.

The trouble is that the write goes to a hand-picked path on external storage, and gallery visibility depends on a separate registration step. On newer platforms that kind of raw file write is probably the part that breaks. I don't want to patch the file logic twice, so both activities should call one shared helper, BitmapUtils.saveBitmapToGallery in the shapejigsaw util package, which takes the activity and bitmap and returns a Uri or null. I still need to check whether that method exists or has to be written, and what format and quality it uses. In this file I reference it by its full name rather than adding an import. That lets me drop the Log, AppConstants, ImageDecoder and FileOutputStream imports.

A non-null Uri becomes activity.savedFile via new File(saved.getPath()). That is only a real filesystem path if the helper returns a file Uri. A content Uri's path would not point at a file, so every reader of savedFile needs a look. On a null result, savedFile is simply not assigned, so it keeps whatever value it had before. The handler calls afterwards are unchanged: obtainMessage(1, View.GONE, 0) and sendEmptyMessage(0) still run whether or not the save worked. Failure logging now depends entirely on the helper.

A test should check three things. A successful save produces an image visible in the gallery and a non-null savedFile. A failed save leaves savedFile unassigned and still sends both handler messages. The same behaviour should hold from EditActivity, except that it sends only one handler message.